In the book index list, the banner only auto-scrolls when a scroll guard has been supplied. Screens that never set a guard get a banner that sits still. A banner with no guard should turn on its own, and a guard should only be able to stop it.

Right now the auto-scroll task's run() exits early when indicatorRef is null or autoScrollGuard is null. Nothing advances and nothing re-posts, so the chain dies on its first tick. That means the guard acts as an opt-in switch: any caller that doesn't install one never sees the banner move. The comment in run() says this outright, but it's the wrong default. The guard is meant to veto scrolling, for example while the user is touching the banner or the view is offscreen, not to enable it.

So I'll keep the indicatorRef null check as its own early return and make the guard check apply only when a guard exists: return only if autoScrollGuard is non-null and isAutoScrollAllowed() is false. With no guard, the code falls through to indicatorRef.get() and the existing advance and re-post path. I'll update the comment to match. The weak-reference get() can still yield null, and the code after it presumably already handles that; I should confirm. I also need to check the callers and the other code that posts or cancels this task, because without a guard the chain now runs until something removes the callbacks, so cleanup on detach becomes important. Tests should cover three cases: no guard, where the banner advances and re-posts; a guard that refuses, where the chain ends; and a guard that allows, where it advances.